The result-count logging in CalendarActivityPresenter calls names that Timber and Gson do not offer (Timber.a, Gson().w), so the file will not compile. Debug logging should use the real logger and JSON serializer, keeping the same messages at debug level.

In countResults the presenter logs the requested dates, practice and city, and on a successful count it logs nbResults with the criteria serialized by Gson. Both log calls use Timber.a, which is not a Timber level. The criteria go through Gson().w, which is not a Gson method. Other files have the same kind of broken calls, such as Timber.a.a, Timber.c and Timber.o. So the fix is a project-wide sweep, and each call should go to the level its intent suggests.

Both messages are diagnostic traces, so Timber.d fits. Gson's toJson is the obvious serializer. I keep the message text exactly as it is, so existing log filters still match. Nothing about the count flow changes: doOnSubscribe still shows -1, and the error path still leaves the loading label. A test would only need to check that the file builds and that showResultCount still receives nbResults.